In review mode, once the user closes the system banner, a later call to showBanner does not bring it back. Showing a banner again should work after a manual close. When the self-drawn banner id is empty, the system banner should appear only once a banner is actually asked for.

Today the origin-banner load empties mOriginBannerLayout and adds a fresh container, but a manual close leaves that layout GONE. Outside review mode a 30 s timer shows it again. In review mode (mIsChecking) nothing does, so a new show stays invisible. I will make the load set the layout VISIBLE when mIsChecking. The loaded callback also treats "layout has a child" as "still wanted", and a newer load's container satisfies that too, so a stale result could be applied. Checking whether this load's own bannerContainer still has a parent is tighter.

In the existing close test, I extend the flow: click close, call showBanner, idle, and expect the close button shown again. A second test configures an empty nativeSelfDrawIdBanner with a bannerId. It should pin that no close button exists before showBanner and that one is shown after it.